The update reminder dialog only reappears if the version-check counter lands exactly on the stored "later" value. If the counter ever passes that value without matching it, the reminder never shows again. Once the reminder point is reached, the dialog should keep showing on every later check.

In UpdateUtil the dialog is shown when the count stored under prefVersionCheck equals the stored "later" value, or when no "later" value exists (remindForNextVersion). A skipped version (skipped_$appUpdate) still shows at that point because a reminder is set. The problem is the strict equality. If the counter skips past the target, for example because a check is missed or it is incremented more than once, it never equals "later" again. The user then stops seeing the update prompt for good.

Changing the comparison to greater-than-or-equal keeps checks below "later" hidden and shows the dialog from that check onward, which matches what the comment intends. I am not resetting the counter or "later" inside this condition. How they are written and cleared elsewhere probably needs a look so the dialog does not get stuck showing every time. A test should pin down three cases: with later = 7, check 6 stays hidden; checks 7 and 8 show; and with no "later" set, the dialog still shows.